If the player leaves the red envelope rain screen during the three-second lead-in before the game, the countdown keeps running after the activity is destroyed. It can then touch a dead screen or start the game. Leaving during the lead-in should stop the countdown cleanly.

Right now the lead-in is an anonymous CountDownTimer of 3000 ms with 1 ms ticks, started right after bgmPlayer.start(). Nothing keeps a reference to it, so nothing can cancel it. onDestroy stops rainView and probably releases the other resources, but the timer survives the activity. It keeps ticking and updating the countdown digit, and when it finishes it probably kicks off the rain, all on a destroyed Activity. The 1 ms tick interval makes this worse, because the callbacks come very often until it ends.

The fix is to hold the timer in a field, leadInTimer, and cancel it at the top of onDestroy before rainView.stop(). The null check covers the case where the lead-in never started. Calling cancel on a timer that has already finished does nothing, so that case needs no extra care. A test should press back during the lead-in and check that onFinish never runs and the countdown view is not updated after destruction.